The shop info screen crashes when it is opened from a deep link whose "id" query parameter is missing or is not a decimal integer. It also crashes when it is launched with no intent extras at all. It should instead fall back quietly. Separately, the topic rows in this screen show the consignee where they should show the order id.

When the activity starts from a URI, it calls Integer.parseInt on uri.getQueryParameter("id") with no guard. A missing parameter passes null and a non-numeric one passes bad text, and either way a NumberFormatException kills the screen. The code after that already treats shopId == 0 as "use the shopId extra." So I think the right move is to catch NumberFormatException and leave shopId at 0, which routes a bad link into the existing fallback. The alternative would be to validate the string up front, but that duplicates what parseInt already checks. The fallback has its own problem: getIntent().getExtras() can return null, and then bundle.getInt throws. I only read the extra when the bundle is non-null. If both sources fail, shopId stays 0, and code further down still needs a look to confirm it tolerates that. The comment above the parse should describe the lenient behaviour.

In the row-building code, content.setText should use styleInfo.getOrderId() instead of getConsignee(). Tests should cover an id that parses correctly, a missing id, a non-numeric id, a URI with no extras, and rows showing the order id.